The mapping function's dispatch cases refer to the wrong types. Publisher configuration is routed through Dispatcher, and the key event carrying a state and a handled flag is treated as a generic state holder. Both should use the types these objects really are, so the code reads correctly and casts match at runtime.

Case 2 of MappingFunction already casts its argument to EventPublisher, yet it calls a static configure on Dispatcher. Dispatcher is a separate type that gets passed around alongside the view model, for example in the sign-in submit and pairing callbacks. The configuration belongs with the publisher itself, so I call EventPublisher.configure directly and keep returning ja3.a. Case 5 casts to StateHolder, but what it reads is an event: it checks `state` and sets a handled flag only when the state is 5 or 6. I retype it to the handled-event type that owns those fields.

I am not changing any logic here. The 5/6 condition and the "leave the flag alone otherwise" behaviour stay exactly as they are. Other places that cast to StateHolder or call Dispatcher.configure probably need the same treatment, and that still needs a look. A test should confirm that case 5 sets handled only for states 5 and 6 and leaves it untouched otherwise. It should also confirm that case 2 configures the publisher and returns ja3.a.